Route identifiers in the OpenGL route rendering and haze code are typed as the generic HashObject from the protocol objects package. The type says nothing about what the value means, so it is hard to tell route ids apart from other hashed objects, and nothing stops unrelated hashes being passed where a route is expected. We want every place that holds, passes or keys on a route identifier to use a dedicated route token type. This covers route lists, selection, the loaders, the haze interval grouping and route storage. Behavior must stay the same.

RouteSupport keeps its trips as a List<HashObject>. It returns that list through getRouteIds for the RouteDataLoader.RouteSource interface. It takes the selected route as a HashObject in update, and it iterates the trips in draw to look up colorizer.getAnimationValue per id. The loader keys its registry map on the same type. The haze side does the same: HazeIntervalIndex, the ClusterListener.groupByCategory and LayoutSolver.solve signatures, and HazePinpointFinder all use HashObject as the route key. So does RouteStore.storeAlternatives. The generic type is the whole problem. It is the only thing the types say about what these values are.

I am replacing HashObject with RouteToken at each of these sites rather than wrapping or subclassing, because every use treats the value as an opaque key. I also need to rename the interface methods' types together with their implementations, or they won't compile. The protocol type has to be swapped consistently across both packages. Callers I haven't touched probably also need updating. These include the producer of getRequest() on segments, RouteAlternativesInfo.getSummaryName, and the StyleRegistry animation lookup, which I still need to check. HashMap keying depends on RouteToken having value-based equals and hashCode. I need to confirm it does, since registry reuse in updateRoutes and lookups in HazeIntervalIndex rely on it.

Logic stays identical. A test should pin down three things. Route registries survive an update with the same ids. Lookups in groupByCategory return the same intervals for an equal token. A selected route still matches its trip in draw.